The Taobao task screens each bind their buttons to their own view IDs, even though they show the same controls. Examples are tv_sellerremark versus tv_sellerrequire versus tv_require2, and btn_upload versus btn_finish versus btn_commit. The task layouts are being unified so these screens share one set of control IDs: the seller-remark text, the keyword, contact, check, check-example and confirm buttons. TaskTaoNewActivity's click and long-click bindings need to use those shared IDs. Otherwise its handlers stop firing, or the build fails once the old IDs are gone. Behaviour should stay exactly as it is.

TaskTaoNewActivity wires its handlers with ButterKnife annotations against screen-specific IDs. copySellerRequireClick long-clicks on tv_sellerremark. goCheckExpActivityClick uses tv_gocheckexp, checkGoodsIDClick uses btn_check_gain, and goAPPClientClick uses btn_app_goodfile. goConnectActivityClick uses iv_chat and updateTaskStatusClick uses btn_upload. The sibling activities, TaskTaoCollectionNewActivity, TaskTaoPayBackActivity and TaskTaoSpecialFlowActivity, are moving to one vocabulary: tv_taskdnote2, btn_tao_keyword, btn_connect, btn_check, btn_check_exp, btn_check_clear and btn_confirm. This activity has to follow, or its annotations will point at IDs its layout no longer has.

The fix is only to change annotation IDs. Method bodies stay as they are, so copying the remark and keyword, opening WebActivity and MessageDetailActivity, checking the goods ID and the upload-completeness check before submit all behave as before. I could add per-screen aliases instead, but that keeps the divergence the refactor is trying to end. The clear handler here already writes to binding.linCheckview, which the layouts probably share. Its annotation is outside the lines I'm touching, so I still need to check whether it is already on btn_check_clear.

The layout XML for this screen, and the included check view, must declare every new ID. A missing one would fail compilation through R.id, or leave a handler never bound. I also need a look at whether any other code still refers to the old IDs. Each new ID must sit on a view of the matching kind. For example, btn_confirm must be the submit control, not a look-alike, because binding the wrong view would send submits without the user meaning to. A test should open the screen and, for each of these controls, check that its action runs: the keyword copy toast, the contact intent with bid, the check-example intent and the submit guard when mImgList is empty.